The test helper that signs a user in through the login screen only waits for a new access token to be stored and then returns nothing. Tests that need to follow the login to the next screen (home, or "add my car" for a new user) have to dig that screen out of the application themselves. That is clumsy and can pick up the wrong screen. Signing in should hand back the screen the login actually opens, so tests can follow it directly.

Right now signIn starts the server, reads the stored access_token through PdcSpHelper, builds and sets up AccountActivity, fills in phone and password, clicks the login button, and waits until the token is non-empty and differs from the earlier one. It returns void. CarJobsTest then calls getNextStartedActivity on the application's shadow to find the add-car screen. That relies on the oldest screen the application started that no one has taken yet, not on what the login screen itself opened. I want signIn to return the Intent the login activity starts, and to wait on that Intent instead of on the token. The screen opening is what tests care about, and it probably also means the login flow has finished.

One catch is that setting up AccountActivity may already start activities before the click, for example a permission request. If I wait naively, I would get that Intent instead of the one produced by the login. So before typing I drain getNextStartedActivity on the login's shadow until it is null. After the click, I wait for the first non-null Intent and return it. PdcSpHelper and TextUtils are then unused here. CarJobsTest should pass signIn's result straight to Robolectric.buildActivity for CarActivity and drop its RuntimeEnvironment import. A test should pin down that a new user's sign-in yields an Intent that builds a CarActivity titled "添加我的爱车".